Timestamps that carry an explicit UTC offset, such as "2024-05-01T12:00:00+02:00", currently fail to parse and come back as null. They should convert to the correct epoch milliseconds, while "Z", space-separated and zone-less forms keep working as before. Separately, the track-mapping saves (pitstop, start line, time trial) report "Updated git repo: gt7_tracks.json!" even when the update script fails, which misleads users. Finally, the count of active audio outputs can be wiped out when two outputs start and finish at about the same time, so listening may resume while audio is still playing.

In parseIsoDateTimeToEpochMillisOrNull, the input is first normalised. A string with a space and no "T" has the space turned into "T" and gets "Z" added. Any string that contains "T" and does not end in "Z" also gets "Z" added, and the result goes to Instant.parse. For "…T12:00:00+02:00" that produces "…+02:00Z", which no parser accepts. The numeric fallback then tries toLongOrNull, which fails as well, so the caller gets null. I want the "append Z" branch to skip strings that already end in a ±HH:MM offset, and I will check for that with a regex anchored at the end.

After that, the parser has to accept offsets. Instant.parse only handles the "Z" form on older runtimes, so I am switching to OffsetDateTime.parse(...).toInstant(). That takes "Z" and ±HH:MM alike, so the normalised zone-less and space-separated inputs still parse the same way. The regex only recognises the colon form, so compact offsets like "+0200" still get "Z" appended and fail. I accept that, because it is the same as today. Tests should cover a "Z" string, a +HH:MM string, a -HH:MM string (checking that the millis shift correctly), a zone-less "T" string treated as UTC, the space-separated form, fractional seconds, and the numeric seconds/millis fallback.

The three save functions, saveTrackPitstopMapping, saveTrackStartLineMapping and saveTrackTimeTrialMapping, currently start the Python script, wait for it, and return the success message whatever the exit status is. I will return that message only when waitFor() yields 0. On a non-zero exit, control drops out of the if and continues with whatever the function does after the try block. I still need to look at that path to confirm it produces a sensible message rather than a false success. I am not adding stderr capture here, to keep the change small. A test could use a stub script that exits 1 and assert that the success string is not returned.

In decrementAudioOutput, decrementAndGet can go to zero or below, and the code then calls set(0) unconditionally. If another thread's incrementAudioOutput runs between the decrement and that reset, set(0) erases the new increment. Listening could then resume over live audio, and the next decrement would push the count negative. Using compareAndSet(count, 0) resets the counter only if it still holds the value this thread saw, so a concurrent increment survives.

The lastAudioFinishedTime update and the resume scheduling still run in the count <= 0 branch. A racing increment could therefore still let a resume get scheduled, so I should check whether the resume path re-reads activeAudioCount before it acts. No other files need changing. A concurrency test would be hard to make deterministic, so I will at least check that repeated over-decrements clamp the counter back to zero.